The sort comparator that switches on a numeric type is hard to read. Its constructor argument and the two values being compared have meaningless names, and the view-centre ordering uses numbered temporaries. That makes it easy to misread which side is first, and many cases deliberately swap sides to sort in descending order. I want the parameters and those temporaries to have descriptive names so each ordering's direction can be read at a glance. Every case must keep sorting exactly as it does now. The related comparator and listener classes should get the same treatment.

Right now SortComparator2 takes an int named i in its constructor and stores it in the type field. compare(Object obj, Object obj2) switches on type across cases 0 through 23, with a default that orders NamedItem labels ignoring case. Several cases are ascending: decoder priority, EPG start time, stream names, API order, season numbers and custom attribute keys. Others are deliberately descending. Case 0 subtracts the first bitrate from the second. Case 4 compares the second file name against the first. Cases 9 and 18 swap the name arguments, and case 23 orders by the length of the first string element, longest first. With names like obj and obj2, the only clue to direction is a digit, so a reader has to look very closely to tell the descending cases from the ascending ones.

The need is readability, not behaviour. I'll rename the compare parameters to left and right and the constructor parameter to kind. Then "right minus left" reads as descending and "left compared to right" reads as ascending without any mental bookkeeping. The view-centre case also has temporaries i2 and i3 holding each view's screen x position before half the width is added. Calling them firstX and secondX makes it clear they belong to the left and right views.

I could go further and split the switch into separate named comparators or lambdas, one per ordering. The code almost invites that, since cases 1 and 3 share a body, as do 11 and 12. But callers pick an ordering by passing an int, and I have not traced every call site. Restructuring would mean changing each one and risking a mismatch between number and ordering. A pure rename keeps the constructor signature and every case label as they are, so nothing outside this class has to move. For the same reason I leave the type field name, the case order and the existing comments alone. I also leave locals that already read well enough, such as lhs and rhs for the cache spans, first and second in case 6, and the byte-array and EPG item locals.

Because this is only renaming, each case needs care on one point: the cast that used to apply to obj must now apply to left, and obj2 to right, never the reverse. A single swap would silently flip a sort direction and still compile. That matters most in the asymmetric cases. Case 6 puts -1 first and the other values ascending. Case 15 breaks lastTouchTimestamp ties with the span's own compareTo. Case 5 compares only the first 15 characters of each file name. In each of these the original argument positions must be kept exactly.

The same treatment goes to the sibling classes. SortComparator's compare gets the same left/right names. SeriesFragmentClickListener's local f becomes seriesFragment. ChooserConfigBuilder's constructors and maskAddress get descriptive parameter names. All of these are renames with no change in logic, and there are probably other files in the same cleanup that I should check for consistency.

A test should pin down the direction of each case rather than the names. Examples: higher bitrate sorts first in case 0, and case 4 orders file names in reverse. Case 9 and case 18 are the reverse of cases 8 and 17. Case 6 places -1 ahead of any known value and returns 0 when both are -1. Case 23 puts the longest first string ahead. Running these before and after the rename should give identical orderings, and that is what confirms no argument was swapped by accident.